CommunityImpl's superclass and constructor parameter type use opaque names (a_2, b), so nobody can tell what the record extends or what its id argument is. The identity base class and its value type should be referred to by readable names, matching the rest of the model classes.

CommunityImpl currently extends a_2 from org.b.a.identity.impl and takes a b from org.b.a.identity as its id, passing it straight to super. The class comment already says the identity is the id handed to the superclass, but the names say nothing about that. The same base class and value type are being given readable names across the model classes: the comment thread, channel, user profile, video detail and video list item classes all move to WrappedIdentifier and ValueHolder. I want CommunityImpl to follow so it still compiles against the renamed types.

Here the only edits are the two imports, the extends clause and the constructor's parameter type. The constructor still just calls super(id), and no fields or getters change. Other callers that build CommunityImpl probably already pass the same object and need only their own imports updated. That still needs checking across the project. A test should confirm that a CommunityImpl built from an id reports that same id through the superclass.